When the Alvelia status check starts while the device is offline, the SDK stays in the "not ready" state indefinitely. Users who open the chat view keep seeing the "initializing, try again later" toast even though the check will never finish. An offline check should count as concluded, like exhausted retries, so users see the "feature not available" message instead.

Right now, when USCheckStatus finds no network connection, it only logs "Alvelia Switch: network error". isReady is never set, so the SDK reports QDAlveliaSdk.NOT_READY and startChatView shows "功能初始化中，请稍后再试~". Nothing tells the user the feature is off, because the check never reaches the state that failed retries reach. I'll set isReady to true in the offline branch so status resolves to IS_OFF. Probably the switch value itself stays at its off default. I'll also reset count to 2 at the start of each ask, so a fresh attempt doesn't inherit a used-up retry count from an earlier one. How count interacts with TOT and the retry logic still needs a look.

The test should pin down what happens when init runs offline: getStatus returns IS_OFF and startChatView toasts "功能未开放，请稍后再试~". The later part of the same test counts retries after the network comes back. Before that, it has to set isReady back to false so those steps still work.